The activities hold their intent extras in variables whose names misdescribe them. In CardListActivity, `id` holds the JSON string passed as the "CategoryClass" extra, not an identifier. Readers assume the wrong type and meaning. The names should say what the values are, and behaviour must stay exactly the same.

CardListActivity starts with a local string set to empty. If the intent carries a "CategoryClass" extra, it overwrites that string with the value, asserting it non-null. It then passes the string to `cardListViewModel.setBinder`. The variable is called `id`, but the value is a serialized category in JSON, so anyone reading `setBinder` or its caller may expect a key. I'm renaming it `categoryJson` and updating the comment that explains the empty-string default. The extra key "CategoryClass" stays as it is, because callers put it under that name and renaming it would break them.

This is part of a wider naming cleanup. FullCardPreviewActivity's `cardClass` becomes `cardJson`. MobileVerificationActivity's `mobile_code` becomes `countryCode`, and there I also drop casts and imports it doesn't need. The view models' parameter names should probably be brought into line too. Nothing changes at runtime: a missing extra still gives "", and an extra present without a string value still throws. Existing tests of the empty and present cases should keep passing unchanged.